Bulletin rows in the kids' social bulletin list do not show when each bulletin was posted. The row should show the topic once, with the bulletin's date under it in year/month/day form, so readers can tell how recent each entry is.

Today the SocialTest case waits for the adapter to hold three bulletins, with the newest first and marked read. It then checks the first topic, "周末排行榜", and checks that the web view loaded that item's contentUrl with a scale suffix. Nothing checks what a row looks like, so the date could be missing from the layout and the test would still pass. I want the test to read the row at position 0 of the recycler view, using the existing row helper. It should find the view with id dateText and require text matching four digits, slash, two digits, slash, two digits.

A pattern fits better than a fixed string because the date probably comes from server data and may depend on timezone. The item layout needs a dateText view placed under the topic. The adapter's binding needs to fill it in, and I still need to check which date field the bulletin model provides. I also want the topic to appear only once per row.